Stopping a looped sound in the sound helper class does nothing useful today. `stop(int)` takes the same key that was used to register and loop the sound, but it passes that key straight to SoundPool as if it were a playing stream, so the looping sound keeps running. Callers should be able to stop a loop by the key they started it with. Separately, the one-shot play path throws away the stream it starts, and it should record it.

Right now `svirajloop` calls `mSoundPool.play` with a loop count of -1 and discards the return value. `stop(Index)` then calls `mSoundPool.stop(Index)`. SoundPool.stop wants the stream ID that play returned, not the sound key from `mSoundPoolMap`, and the method's own doc comment says as much. So the loop is never stopped, or some unrelated stream with that number is stopped instead. The one-shot play method also ignores play's result, even though the class already has an `int trenutno` field that looks meant for a current stream.

I'll add a second map, `mStreamMap`, keyed by the same index. It is created in the constructor next to `mSoundPoolMap`. `svirajloop` stores the returned stream ID in it, and `stop` looks the ID up there. A single field would not do, because several loops on different keys can be live at once. The single sound-ID map can't do it either, because a sound ID and a stream ID are different things. For the one-shot path I'll just assign play's result to `trenutno`. Nothing stops it by key today.

Edge cases: calling `stop` for a key that was never looped unboxes a null Integer and throws NullPointerException. I'll say that in the doc comment rather than hide it. Looping the same key twice overwrites the stored ID, so only the latest stream can be stopped. The entry also stays in the map after `stop`. Callers of `stop` elsewhere probably pass sound keys already, but that still needs a look. A test should check that a loop started for a key is the stream stopped for that key.